The portal code that hands the CSRF token, cookies and received cookies to the auth and validate-token requests no longer matches how those request classes accept these values, so it fails to build. The values must still reach each request exactly as they do today.

Right now `CommunityPortal` assigns `csrfToken` and `cookies` on `authRequest` through Kotlin property syntax, copying them from `csrfTokenCertRequest`. In `isSessionStillValid` it assigns `recievedCookies` and `cookies` on the validate-token request the same way. The request classes probably now expose these values only through explicit setter methods, with no matching getters. Without a getter, Kotlin cannot treat them as properties, so these assignments stop resolving. I'll call the setters directly and keep the values identical. `crewMobileRequestCallback` still works as a property, so I leave that assignment alone.

Nulls matter. When `fetchCSRFToken` never ran, or `clearCookies` ran after it, both the token and the cookies arrive as null, so the setters have to accept null. I still need to check their parameter types. In `isSessionStillValid`, one `HashSet` feeds both cookie setters and must stay the same instance. A test should check three things: the auth request gets the token and cookies from the last CSRF fetch, it gets nulls when there was no fetch, and both cookie fields on the validate request hold the passed-in set.